Two things go wrong in the browser today. Search text is pasted into the search engine address as typed, so spaces, Chinese characters and characters like "&" arrive garbled or cut the query short. This happens for typed searches and for text found by QR scanning. Separately, QR codes holding GB2312 (Hanzi mode) text decode wrongly: many common symbols come out as the wrong character. I want queries percent-encoded in the loaded address while search history keeps the text as typed. I also want GB2312 QR text to decode correctly across its whole range.

Today the search address is the engine prefix followed by the raw query, so "shanyou qr" loads with a literal space and "hello world&x" would lose everything after the "&" as a separate parameter. The query needs percent-encoding in UTF-8 before it is appended. Spaces must become %20, not "+", because the expected addresses use %20 for space, %26 for "&" and UTF-8 escapes for 扫码 文本. A plain form encoder that emits "+" would need a fix-up, or a different encoder is needed. The saved history should still hold the unencoded text. The title box reopens the search page showing the loaded, encoded address, so that expectation changes as well. The QR-scan tests only need their expected addresses updated, since they go through the same search path.

The GB2312 problem is in DecodedBitStreamParser's Hanzi branch. It builds assembled = value / 96 << 8 | value % 96, then picks the base 0xa1a1 when assembled is below 0x3bf and 0xa6a1 otherwise. The threshold looks like a bound on the raw 13-bit value, but it is compared against the assembled value, whose high byte is value / 96. High parts 0 to 9 belong to the 0xA1A1–0xAAFE range, so in assembled terms the cut is at 0xa00. With the current bound, a value like 512 (assembled 0x520) wrongly takes the 0xa6a1 base. I keep the assembled form and change the bound to 0xa00, with a comment. Comparing the raw value instead would also work, but then the bound has to be worked out again separately, and fixing the bound is the smaller change.

For the edges, value 959 gives high part 9 and must still use 0xa1a1. Value 960 gives exactly 0xa00 and must use 0xa6a1, which lands on 0xB0A1.

The test feeds a BitSource of four bytes holding the 13-bit values 512 and 960. It expects "α啊", which covers one character from each range, 960 being the first value past the cut. The test calls decodeGB2312Segment directly from another package, so I need to check that the method is public and static.